The HCL window test reaches into GenesisHCL through getResultNode() and getPainter(). These accessors exist only so the test can use them. The test also creates and removes clusters by calling painter and result methods directly, and it checks a search by reading the painter's highlight index. So it never proves that a user can do any of this in the result view. I want the test to drive the window the way a user does, and to check what is actually drawn. Then both test-only accessors can be dropped from GenesisHCL.

Right now the test finds each result's tree node with result.getResultNode(). It makes a gene cluster by calling hcl.selectDataset(true), then painter.setSelectedRow with the first node of the order, then result.createCluster(). It removes the cluster with result.removeCluster(). It checks a search by comparing getPainter().getHighlightIndex() with the gene's place in the leaf order, and it expects -1 after deleteSearch. None of these steps goes through a mouse event or a popup menu. If the right-click path broke, or the highlight stopped being painted, the test would still pass. The two accessors are also the only reason GenesisHCL exposes its resultNode and painter.

I'll find the node the way the tree shows it. A small node(GenesisHCL) helper walks genesis.clusterTreeFolder and returns the child whose LeafInfo content starts with that result, or null if there is none. The wait in calculate, the view checks and the save/load test all use this helper in place of getResultNode().

For clusters I'll dispatch a right-button MOUSE_PRESSED with popupTrigger set to true onto genesis.currentPanel, at hcl.genePositions for the chosen node. Then I look through Window.getWindows() for a button labelled "Create cluster" or "Remove cluster" and click it. I pass the popup-trigger flag explicitly so that platforms which open popups on release still work, as long as the view checks isPopupTrigger. I still need to check that genePositions can be reached from the test package and that the positions are in the view's coordinates. There is one edge case: selecting the new cluster's profile nodes changes currentPanel. So before the remove popup, the result node has to be selected again, or the click lands on the wrong component.

The search check is the harder part. The painter could tell me the highlight index, but reading it would keep the coupling I'm removing. Instead I'll paint the view into a BufferedImage and collect every y where the pixel two columns in from the right edge has the highlight colour (198, 214, 239). The found row is drawn as two lines a row apart. I can't assume where the tree area ends, so I don't predict absolute pixels. I run two searches: first the gene at leaf position 0, then gene C (index 2). The first gives a baseline, and the second must give exactly baseline plus position times getRowHeight() and baseline plus position plus one times getRowHeight(). Here position is where 2 sits in getGeneLeafOrder(). After deleteSearch the list of coloured rows must be empty. This only works if nothing else in the view uses that exact colour in that column. If a gene's colour could match it, the test would fail loudly rather than pass by mistake.

Besides the test, getResultNode() and getPainter() leave GenesisHCL. Other callers should be checked first, but I expect none outside tests. The save/load test also switches to selecting the node and using the popup to create its cluster before saving.

The test should pin down several things. Each calculation adds exactly one node, with the expected leaf name, and every child view opens a ClusterProfilePanel or GenesisTable. Right-click "Create cluster" on the first merged pair gives a two-gene group that is registered in the matrix and has working tree nodes. "Remove cluster" clears the cluster, its treeNode and the group. Renaming through the tree popup still works. The highlight moves by whole rows to the found gene and disappears when the search is deleted. Deleting the result detaches its node.